The OTA base class now exposes its error message, state and progress as Kotlin properties, and passes received OTA data as non-null. The JieLi OTA protocol must build against that API again. It must also be open for extension, so another device family can reuse its flow.

Today JieLiOtaProtocol calls setErrorMsg on a connection timeout (result code 5) and overrides parseOtaCmd with a nullable ByteArray. Since the base class changed its shape, both no longer match: the setter is now the errorMsg property and the override signature must take a non-null array. The Zhoneke protocol needs the same move from setState/setProgress/getState to direct property access. I'll assign errorMsg directly rather than add a compatibility setter. That keeps every subclass on one style. I'm also making the class open, probably so a variant protocol can inherit its connect-and-forward logic instead of copying it.

The non-null parameter suits onReceiveDeviceData, which gets the bytes as they arrive. Data that comes in before the connected callback creates otaManager is still dropped through the safe call, and I keep that. A test should check two things. A timeout sets errorMsg to "connect time out", disconnects and aborts. Bytes reach otaManager once it exists.